Two door problems need fixing. First, when the placeable stack-size setting is 0, the wooden and iron door items (and the hidden door items) are still given a maximum stack size of 0. A value of 0 should instead leave those items at their own normal stack size. Second, any neighbour change next to the top half of a door flips the door open or shut, even when nothing powers it. For example, a redstone torch hung on the wall near the top half opens a shut door. A door should follow the power of its two halves, not toggle.

In the registration block, `itemDoorWood` and `itemDoorSteel` are built as `BetterItemPlacer` instances and always chained through `setMaxStackSize(mod_BetterBlocks.StackSizePlacable)`. If a user sets that value to 0, the door items probably become unusable as stacks. I want 0 to mean "leave the item alone". So I drop the call from the builder chains and apply it to both items afterwards, only when the value is non-zero. The hidden door registrations do the same `setMaxStackSize` on `Item.itemsList[...]` and need the same guard, so every door-like item reads the setting the same way.

The neighbour-change handler computes `powered` from the cell itself and the cell above it. When the changed cell is the top half, it does not use that value. It calls `setDoorState` on the lower half with `STATE_INVERT`, so any block update beside the top half flips the door. That is why an unpowered torch placed near the top half opens a shut door. A simple fix is to reuse `powered`, but for the top half that flag checks the cell above the door, which is the wrong pair. Instead, I pass `STATE_OPENED` or `STATE_CLOSED` based on whether the lower half (y - 1) or the top half (y) is indirectly powered. Power on either half then drives the door, and a change that leaves both halves unpowered keeps it shut. The lower-half branch is unchanged. I should still check whether `STATE_INVERT` is used anywhere else.

The test case is an iron door that is already shut, with metadata 2. A redstone torch is hung on the wall two cells from the top half. That torch powers neither half, so the metadata must stay 2. A stack-size setting of 0 should leave the door items at their default maximum.